The implementations of the callback that running operations use disagree on method names. The dialog, the delayed-action controller and the licence dispatcher each spell "take the cancel handler" and "the work is finished" differently. An operation should reach any of them, including the progress dialog, through one shared pair.

Today `DialogWindow` implements `Callback2`. It takes the operation's `Cancellable` in `handleEvent` and passes it on with `contentModel.setCancelHandler`. Its `removeSelf` closes the dialog through `SwingUtils.runOnEdt`, so a worker thread may call it when the work ends. `onOpened` starts the busy indicator and then hands `this` to `callback.execute(handler, contentModel, this)`. The operation therefore calls back into the dialog by these names. Other `Callback2` users use `onEvent`/`onFinish` or `onSuccess`/`onCancel`, so the names do not line up.

I am renaming the pair to `register(Cancellable)` and `execute()` everywhere. In the dialog that means `handleEvent` becomes `register` and `removeSelf` becomes `execute`. The progress models `ProgressTracker` and `ProgressPanel` rename `setCancelHandler` to `register`, so the dialog's forwarding call changes too. The behaviour stays the same: `execute` still posts the close to the event thread, and `onClosing` still does nothing. I also update the comments that name the old methods. Every other `Callback2` implementation and caller still needs a look.

A test should check three things. Calling `register` makes Stop reach the `Cancellable`. Calling `execute` from a worker thread closes the dialog on the event thread. Registering null leaves Stop disabled.